The image-loading code in this thread detail view uses unclear one- and two-letter names: c_2, d_2, a_2, d.c, b.b, and builder calls like .a(true).b(true).c(true). Nobody can tell which setting each call turns on or which callback the fade listener overrides, so the code is hard to review and easy to break. I want it written against the library's readable public API (ImageLoader, DisplayImageOptions and its Builder, the listener types). The same goes for the other adapters that use the loader and for the FornumActivity and ActionDialog names this view refers to. Behaviour must not change.

Right now the view gets the loader singleton through `d_2.a()` and keeps a listener typed as `core.d.a_2`. It builds two option sets by chaining `c_2.a_2()` with positional calls that differ only by letter and argument type. Every display call is `imageLoader.a(...)`. FadeInImageListener extends `core.d.c`, overrides `a(String, View, Bitmap)`, and calls `core.b.b.a(imageView, 500)` the first time a URL loads. Nothing here is wrong at runtime as far as I can tell. The problem is that the meaning of each call is hidden. Take `.a(true).c(true)` on the avatar options: it looks almost the same as `.a(true).b(true).c(true)` on the thread options, and nothing tells a reader that one of them leaves out a cache setting.

I'll map each call to its named counterpart by reading the argument types and the order they appear in. In the builder, the int overloads become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The three boolean letters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale-type overload becomes `imageScaleType`, the `Bitmap.Config` overload becomes `bitmapConfig`, and the final no-arg `a()` becomes `build()`. On the loader, `d_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument `a(uri, view, options, listener)` becomes `displayImage`. The listener types become `ImageLoadingListener` and `SimpleImageLoadingListener`. The override becomes `onLoadingComplete`, and the fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

I could wrap the unclear names behind local helpers or aliases instead. That would leave the same overload puzzles underneath for the next person. Going straight to the library's names is both smaller and clearer.

The main risk is mixing up overloads that differ only by letter. The avatar options only have the `a` and `c` booleans. After renaming they must read `cacheInMemory(true)` and `considerExifParams(true)`, with no `cacheOnDisk`. If I copied the thread options' pattern, I would quietly start caching avatars on disk. The thread options keep `ImageScaleType.EXACTLY`, and the avatar options keep `RGB_565`. For the fade listener I keep the `@Override` annotation. That way, if I get the callback name wrong, the build fails instead of the fade silently stopping. The static `loadedUrls` list and the 500 value stay the same, so each URL still fades only the first time. In ThreadListAdapter, one `a` call passes no view. That overload has to become `loadImage`, not `displayImage`.

Outside the loader, this view reads `FornumActivity.likeCountText` and `dislikeCountText`, and calls `dialog.setOnActionListener`. To match, these become `FornumActivity.recommendAdd`/`recommendSub` and `setActionListener`. I still need to check that those are the names FornumActivity and ActionDialog actually declare. I also need to check that `recommendAdd`/`recommendSub` hold the same like and dislike text the old names did, so the counts still show. ForumAdapter, ThreadListAdapter and CommunityMenuAdapter use the same loader and options pattern and need the same renaming. I'll keep each option set's flags exactly as they are. For example, ForumAdapter's content options keep `EXACTLY_STRETCHED`, and the avatar options keep the memory-plus-EXIF setup. There are probably other callers too, and the loader's configuration at startup may use the same unclear names, so I should look for those.

A test should build each option set and check it. Loading, empty and fail drawables should be correct. Memory caching should be on for both option sets. Disk caching should be on for thread images and off for avatars. EXIF handling should be on for both, and the scale type and bitmap config should match what they are today. For the listener, calling `onLoadingComplete` twice with the same URI should animate only the first time, and a null bitmap should do nothing. A simple bind of this view should also show the like and dislike counts from FornumActivity.